The merchant tab screen looks up its views, menu icons and update dialog id by raw numeric resource ids instead of the generated R constants. These numbers are tied to one particular build of the resource table. Whenever layouts, ids or drawables are added or reordered, they can silently point at the wrong view or drawable, or at nothing, which leads to crashes or wrong icons. The screen should reference every resource by its symbolic name, so it keeps working as resources change. The same cleanup applies to the other screens that still hard-code ids.

Tab_Merchants mixes symbolic and numeric resource references. In onCreate it already binds the refresh button's click listener through R.id.btn_refresh. The loading-failure path and the reload path, however, toggle that same button's visibility with the literal 2131231067. The ListView is fetched with 2131230792. The three options-menu icons come from literal drawable ids. UPDATE_APP_DIALOG is a literal too.

Generated ids in a 0x7fxxxxxx-style range are only stable for the exact resource set they were generated from. Any resource edit can shift them, and then findViewById returns null or the wrong view. The cause is simply that the lookups bypass R. The fix is to replace each literal with the matching constant: R.id.btn_refresh, R.id.merchant_list and R.id.update_app_dialog, and R.drawable.ic_menu_refresh, ic_menu_setcity and ic_menu_person for the menu items in order.

I prefer this to keeping the numbers with comments, or to resolving names at runtime through getIdentifier. The constants are checked at compile time, so a missing resource becomes a build error instead of a runtime surprise. Two ids need attention. update_app_dialog is used as a dialog id, so it probably needs to be declared as an id resource; I still need to check whether it already exists. merchant_list must exist in every layout that uses it, and SearchMerchantActivity uses the same ListView id, so that needs checking too.

The same cleanup belongs in ShopActivity, in SearchMerchantActivity's list lookup, and in MerchantListActivity. There the onClick switch on the retry button becomes case R.id.errretry, and the main layout's background lookup becomes R.id.main_layout. Because case labels now use R constants, that module must compile them as constants, which an app module does. A test should open the merchant tab and check that the loading layout shows the progress bar and hides the refresh button while loading, and the reverse on failure. It should also check that the list is bound to its adapter and that the three menu items get their icons, with the third retitled when the user is logged in.